The data store registry no longer builds against the current PrefsStore, so the ads library cannot get its own "halo_ads_lib" preferences store through it for its click counters and last-ad time. Creating named stores and the default app store should work again.

When asked for a store, the registry logs the creation. For a given name it opens that SharedPreferences file. With no name it opens "${packageName}_preferences". It then builds a PrefsStore and adds it to PrefsStore.stores. The constructor it calls no longer matches PrefsStore. The SharedPreferences parameter is named prefs, not preferences. The default branch passes a null fileName, which the class accepts today. The class is also public and exposes its tracking set as stores.

The smallest fix is to use the constructor's real parameter name, prefs, in both branches. I will not rename the class's field to match the old call. On the PrefsStore side, fileName is already nullable and public, the class is public, and its set is exposed as stores. That lets AdsManager and ClickCounter in other packages hold the store. A test should cover both paths. A named store should report its name as fileName. The default store should have a null fileName and read the package preferences file. Every created store should show up in PrefsStore.stores.